In ExportActivity, the parameters of the helper that opens the create-document picker are misleadingly named. The request code is called stringRequest, though it is an int, and the MIME type is called stringType. Rename them so each name says what the value is and how it is used.

writeStorageAccessFrameworkFile builds an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE. It sets the type from its second argument, puts fileNameShare in EXTRA_TITLE, and starts the activity for result with its first argument. The Javadoc already says this: the second argument is a MIME type, and the first is the request code that onActivityResult later gets back. The current names stringRequest and stringType suggest both are strings, which is wrong for the int. This makes call sites harder to read, since the caller has to check the signature to see which argument is which.

I'm renaming them to requestCode and mimeType, matching the vocabulary of startActivityForResult and Intent.setType. This is a rename of parameters only. The method name, the signature types, argument order and the intent's behaviour all stay the same, so no callers need to change. Nothing here is a behavioural test target. A compile check is enough to show the rename is consistent inside the method body.